The statistics tests for anime and for characters/authors check the gender pie and the rank bar chart by drawing each view onto a recorded canvas. They then assert on arc sweep angles, rectangle heights and drawn text. This ties the tests to how the chart library paints and to the canvas shadow that records it, so a rendering detail can break them even when the numbers are right. The tests should instead check what the screen feeds the charts: the slice values, the pie's centre label, and one bar per rank with its count.

Right now the test base has a `draw` helper. It measures and lays out a view at 400x400, draws it onto a bitmap-backed Canvas and returns the ShadowCanvas. `statisticsFillStateCountsPieAndRankBars` in AnimeTest uses it twice. For the pie it expects two arcs with sweeps of 240 and 120, and it expects "muži" as the last drawn text. For the bars it collects the height of every drawn rect, divides each by the height at index 4 through the `scaled` helper, rounds, and compares the result to a list of zeros and ones. The character test does the same with 180/180 arcs, the "50/50" text, and 11 rects where only the last two have positive height.

The trouble is that all of this describes pixels and not data. Sweep angles, the order in which text is drawn, and the number of rect paint events all depend on how the chart library renders and on what ShadowCanvas records. Even the division by bar 4 is a workaround, because the real scale of the axis is unknown. What the activity decides is simpler: men and women counts go into a PieData, a label becomes the centre text, and the rank counts become BarEntries. That is what the tests should check.

So I will read the chart objects directly. The MPAndroidChart classes keep the data in a field named `data` and the centre label in `centerText`. I will reach them with Robolectric's ReflectionHelpers.getField rather than through public getters. This also means the bar chart needs no cast to a concrete chart class. Calling the public getters is the obvious alternative, and it is probably fine for `getData`. I would still check whether the getters apply any formatting before relying on them. Reading the fields directly pins the exact values the activity set.

For the anime case the pie slice values should be [2.0, 1.0] and the centre text "muži". The bar dataset's entries should have x equal to their index, so each bar sits at its rank, with raw y values [0,0,0,0,1,0,0,0,1,1,0]. The `scaled` helper is no longer needed because counts compare directly. In CharacterAuthorTest the slices become [1.0, 1.0] with centre "50/50". That test keeps its check of 11 entries, and for each bar it asserts x == i and y equal to 1 for i >= 9, otherwise 0. The AnimeTest comparison of the full heights list already covers the count of 11.

Once both tests stop drawing, `draw` and its Bitmap, Canvas and ShadowCanvas imports in AppTestBase have no users and can go. The ShadowCanvas imports in both test files go as well, and the charting data classes and ReflectionHelpers are imported instead. I should still search the rest of the test sources for any other caller of `draw` before deleting it.